In the grid-based game scene, the hidden menu bar that provides the keyboard shortcuts builds its items under the names mi1 through mi6. Nothing in those names says which shortcut an item belongs to, so a reader has to follow each accelerator and action to learn that one item starts the game and another toggles tournament mode. Please give these items names that say what each one does, so the shortcut setup is easy to read and maintain. The keys and what they do should stay exactly as they are.

Right now the scene builds six MenuItem objects called mi1 to mi6 and puts them in one invisible Menu inside a MenuBar whose visibility is set to false. Each item has a single-letter accelerator and an action. S calls toggleGameStart, Q calls quit, R calls restoreMap, W calls restartGame, and T flips Constants.TOURNAMENT_MODE. M runs a lambda that checks whether rootBP has a right-hand node, which I read as showing and hiding the player list. The numbered names say nothing about any of this. Other parts of the project are getting the same kind of cleanup, such as a misspelled boolean in VSPacmanGame and a heuristic method renamed to estimate.

I'll name each variable after the action it triggers and add an MI suffix so it reads as a menu item: startMI, quitMI, restoreMI, restartMI, playerListMI and tournamentModeMI. Naming them after the key letter would be short, but it would repeat the accelerator string right beside it and still hide the purpose. I could also pull the repeated three-line setup into a helper that takes a key and an action. That would change the structure, not just the names, and the M item has a multi-line lambda that a helper would make awkward to read. For now I'll keep it to names only.

Everything else stays the same: the accelerator strings, the order of the items and the actions. The addAll call on m.getItems() has to use the new names in the same order, and there are no other uses of these locals. They are declared inside this block, so nothing outside it can refer to them, and no other file needs changing.

Since behaviour doesn't change, compiling is the main check. If there are UI tests, they should confirm that S, Q, R, W, M and T each still trigger the same action as before. The M key in particular should still hide the player list when rootBP has a right node and bring it back when it doesn't.